The fragment that shows a single post still gets its collaborators the old way. In onCreateView it finds its InsightsLoader through a custom lookup helper fed with a database configuration and the host activity. In onCreate and the cancel-upload path it reads the raw context and mArguments fields directly. Other fragments in the posts and media features are moving to the standard AndroidX fragment and lifecycle APIs. This screen should do the same, so the InsightsLoader is scoped and created like every other view model and its behaviour stays the same.

Today onCreateView calls getDatabaseConfiguration() and getHostActivity() and passes both, with InsightsLoader.class, to ViewModelLookup.get to get the loader. onCreate uses a context field for PostUtils.getAvailableTopicTypes, for both ServiceLocator2.get calls and for EventLogger.logEvent, and it reads arguments from mArguments. The cancel-upload branch also hands the context field to EventLogger.logEventWithDetails. This bypasses the public Fragment API. The fragment's fields and the custom lookup's ownership rules are an unclear side channel. Sibling fragments such as the post list and the product sections screen are being moved onto ViewModelProvider and the getters, so keeping this one different would leave two ways to scope the same InsightsLoader.

For the loader I'll build a ViewModelProvider from getViewModelStore() and getDefaultViewModelProviderFactory() and ask it for InsightsLoader.class. That is what the post list fragment now does, so both screens resolve the loader the same way. I could scope it to the activity so both screens share one instance. But the old call took the database configuration and host together, and it's unclear what scope that gave. Matching the list fragment's fragment scope is the consistent choice. Whether the default factory can build InsightsLoader (a no-arg constructor or an application-only constructor) still needs a check. If it can't, this throws at runtime. The old lookup, given a database configuration, may have used a custom factory. The explicit cast stays to match the surrounding style, even though get is generic.

In onCreate I'll replace each use of the context field with getContext() and use getArguments() instead of mArguments. onCreate runs after attach, so getContext() is non-null there. The null-arguments path still reports "Cannot initiate PostDetailsFragment when arguments are null" and returns. Logging the screen view only when bundle is null stays as it is. The cancel path runs getActivity().onBackPressed() before logging, so the fragment may already be leaving. getContext() could then be null if it has detached. requireContext() would fail loudly instead, but I'll keep getContext() to keep behaviour and the logger's tolerance as they are. That ordering deserves a look later.

ViewModelLookup and the getDatabaseConfiguration/getHostActivity helpers may now have fewer callers. Whether they can be removed needs a project-wide search, not an assumption. A test should pin down a few things. Opening the details screen with a valid post id loads the post and logs REVIEW_POST_SCREEN_VIEW once, and not again on recreation from saved state. Missing arguments report the error without crashing. The InsightsLoader survives a configuration change within the fragment's store. Cancelling a pending upload still calls cancelUpload and logs the confirm event.